In MapEditor's showNearbyPlayers, the local variable names don't match what they hold. The menu list is called "visitors" even though it holds menu entries, and each unit is called "creature" even though it is a visiting player. Rename them so the method reads clearly, with no change in behaviour.

showNearbyPlayers walks Layout.units, casts each element to Actor and keeps those whose flags equal 0 and whose id differs from GameMidlet.player.id. For each one it adds a MenuItem with the actor's name and a GameCloseAction, then passes the vector to MainGame.menu.show with 0. The names mislead. The vector holds MenuItem objects, not visitors. The loop variable is the visiting player, not a generic "creature", and the method doc talks about other players on the map. I rename the vector to items and the actor to visitor.

This is a pure local rename inside one method, so nothing else in the file or project needs to change. The filter, cast, menu construction and show call stay exactly as they are. I am not touching the filter condition or the loop bounds. A test would only need to confirm that the same actors still appear in the menu, in the same order, and that the local player is still excluded.